The saved-card view model does not build. Its network callbacks for fetching saved cards, deleting a card, loading payment options and requesting an OTP hand their results to LiveData through a call that does not exist on it. The results should be posted to the observers in the normal way, so the saved-card screens compile and receive their data again.

Each `NetworkCallback` in `SavedCardViewModel` receives a `Result` in `onResponse` and forwards it with `liveData.post(...)`. That is the list from `getSavedCards`, the `Event`-wrapped `Boolean` from `deleteSavedCard`, the `PaymentOption` result and the `OtpResponseData` result. Android's `MutableLiveData` has no `post` method, only `setValue` and `postValue`, so these four call sites are probably what breaks the build. The fix is to call `postValue` with the same argument at each of them.

I pick `postValue` over `setValue` because I can't assume `onResponse` runs on the main thread. `setValue` throws when called off it, while `postValue` is safe from any thread. The cost is that rapid posts can merge so that observers see only the latest value. That is acceptable here, since each method creates and returns its own LiveData for a single response. The `Event` wrapper on the delete result is unchanged. Nothing else in the file seems to need edits. Still, other view models may use the same `post` pattern and are worth a search. A test should check that observers of each returned LiveData get the exact `Result` from the callback.